Every value put into an RxMsgEvent comes back from get() or getMap() as a plain Object. Each subscriber on RxBus then has to cast it, and a wrong cast only fails at runtime. Events should declare the type of their named values so the compiler checks both puts and gets.

RxMsgEvent holds a code, an optional msg and a HashMap<String, Object>. put takes an Object, get returns one, and getMap exposes the raw map. Because the value type is declared as Object, the compiler cannot check anything a subscriber pulls out. I'll give the class a type parameter T and use it for the map, put, get and getMap. The alternative the code suggests is a typed getter per key, such as a generic get with a Class argument, but that still casts inside. One T per event is simpler and matches how BaseBean<T> carries its data type elsewhere.

The limit is that an event now holds values of a single type T. Callers that mix types would need RxMsgEvent<Object>. Existing raw uses still compile with unchecked warnings, but every constructor site and subscriber probably needs a look so it declares T. A test should confirm that a value put under a key comes back through get and through getMap with its declared type, with no cast.